The comment-modify listener is tied to the old input dialog. Comments are now shown and edited in a comments tab, so modifying a selected comment from that tab should work the same way it did from the dialog: take the current selection and run the modify operation on it.

Today ModifyCommentListener2 keeps an InputDialog as its owner. When a selection event comes in, it gets the current edit domain for the user-interface editor. It reads the first element of the owner's tree viewer selection through InputDialog.getViewer and casts it to Comment. If that element is null it does nothing; otherwise it builds a ModifyCommentOperation and runs the command on the command stack. The comment editing UI now lives in CommentsTab, so the listener has to take a CommentsTab owner and read the selection through CommentsTab.getViewer, which probably needs to exist and be reachable from this package. The rest stays as it is, including the cast to TreeSelection and the null check.

I could make the owner some shared interface, but keeping the owner type concrete matches how the listener already works. Whoever builds the listener must now pass a CommentsTab, so I need to check those callers. A test should check that an empty selection does nothing, and that a selected Comment runs one command on the command stack.